Several places read the column-grid model with bare numeric column indices such as 14, 4, 5, 13, 0 and 1. These are hard to read and break silently if the column layout changes. Each of these reads should name the column it means.

In TreeTableModelAdapter, the per-row filter loop casts model.getValueAt(row, 14) to Boolean to decide whether a row is a dependent column and should be skipped. ExportDialogExtensions does the same with the literal 14. ColumnHierarchyProvider reads 4 for the dotted column name and 5 for the label. ExportDialog hardcodes 0, 13 and 1 for present, virtual and position. Nothing ties these numbers to the column layout of the grid model, so a reordered or inserted column would quietly read the wrong cell. Here a wrong cell means a wrong cast or wrongly skipped rows.

I will use named index constants on GridColumnModel, such as IS_DEPENDENT_COLUMN, COLUMN, ATTRIBUT, P, IS_VIRTUAL_COLUMN and POS, and replace every literal with them. That way one definition drives all readers. In this file that means adding the import and swapping the 14. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. A test should check that the dependent-column index returns a Boolean and that dependent rows are still skipped.